ResultWrapper is a small general-purpose wrapper. It acts as a success listener and as a provider of its value. It also acts as an accessibility command that casts its value to a SwipeDismissBehavior and performs a swipe dismissal on a view. That last job has nothing to do with wrapping results, and it drags view and Material behavior dependencies into the class. The wrapper should keep only its listener and provider roles, so it stays small and easier to reason about.

Right now ResultWrapper implements OnSuccessListener, Provider and AccessibilityViewCommand. Its perform override casts value to SwipeDismissBehavior<*> and checks canSwipeDismissView. If that passes, it offsets the view by a full width to the left or right, depending on swipeDirection and layout direction. It then sets alpha to 0 and calls the behavior's listener onDismiss. Otherwise it returns false. Each role relies on value being a different runtime type, and that is fragile: a wrapper built with the no-arg constructor holds a HashSet, which would throw if perform were ever called. The accessibility role also explains the imports of View, AccessibilityViewCommand and SwipeDismissBehavior. The companion files are likewise trimming unused imports and interfaces, so this fits a wider cleanup of classes that pile up unrelated roles.

I drop AccessibilityViewCommand from the supertypes, remove perform, and remove the three imports only it used. I considered moving the swipe logic to a dedicated command class, but I won't add one speculatively. Before deleting, I need to check whether any caller registers a ResultWrapper as an accessibility action for a swipe-dismiss view. If one does, that caller needs its own command, or the dismiss action silently disappears. The unclear u1_2 import stays because it isn't tied to this role.

Afterwards, get() should still return value, and onSuccess should still call onCanceled on the wrapped listener. A compile check should confirm that nothing still treats ResultWrapper as an AccessibilityViewCommand.